The Robolectric UI tests tap views in several different ad-hoc ways. Some call performClick and then idle for an arbitrary time. Others idle about 1100 ms before the click, apparently to get past a double-tap guard. Some lay out RecyclerViews by hand with fixed sizes before reading their children. The result is noisy, inconsistent and brittle, and it is easy to forget a wait and get a flaky or silently ignored tap. I want every test to tap views the same way a user would, relying on one shared helper, so the tests read cleanly and stay reliable.

Right now the main-shell tests mix styles. Scrolling home and tapping tab_home is followed by idle(1000). Opening row_notice is followed by a plain idle(). The update button on the AppSuspendDialog and the row_lab and save_btn_layout taps are preceded by idle(1100). That pre-wait suggests the click listeners ignore taps that arrive too soon after a previous one. The trailing waits are there so posted work, activity starts and fragment transactions settle before the assertions run. The tests elsewhere already use a tap(view) helper for some views, such as the detail customer_layout and calendarAddFab. I will make that helper the single path for taps and assume it covers the pre-click wait, the click itself and the settling afterwards. I still need to check the helper's body to confirm that it does all three.

I prefer routing everything through tap rather than tuning each idle call, because the timing knowledge then lives in one place. If the debounce window changes, only the helper changes. The other test files drop the manual measure/layout calls on their recycler views (myMessage_recycler, noticeList, attachment_recycler). So the helper, or the shared screen setup, probably has to guarantee that views are laid out. That still needs a look in MainScreenTest or AppTest. Otherwise getChildAt or findViewHolderForAdapterPosition could return null.

Edge cases to watch: tapping inside a dialog fragment, where the helper has to idle the right looper; a tap that launches a new activity, where next(main) must still observe the started intent; and the Lab save, where the TTS utterance has to be spoken by the time we assert. The tests should keep asserting the same outcomes: scrollY reset to 0, both badges cleared, the market URI launched, and the lastSpokenText recorded. They should also pass without any per-test sleeps.